The search-results goods adapter has to stay in line with the other commission screens, namely the my-shop goods list and the commission description dialog. It decides between commission layouts using the app's platform type, and it builds its styled commission text with calls whose single-letter names make it unclear what each call does. The commission layouts should be chosen from the same platform setting those other screens read. The text should look exactly as it does today: the label, then the integer part of the amount coloured and enlarged to 15sp, then the decimal part coloured. Any placeholder also stays coloured.

Today `SearchGoodsAdapter` reads `AppSettings.getAppSysType()` once in its constructor and stores it in `mAppSysType`. The convert logic branches on that value. When the value is 1, the adapter shows a single "推广佣金：" line, or "暂无佣金" when there is nothing to show. When the value is 2 (自营), it can show a sales-commission line and a spread-commission line. It falls back to "暂无佣金" only when both `getServerCommission()` and `getSpreadCommission()` are zero. Every line is built with `SpanUtils` through calls named `a`, `b`, `h` and `i`, with the size coming from `SizeUtils.c(15f)`. What those calls do is unclear from their names alone.

I'm switching the platform-type source to `AppSettings.getJiFenYi()` in the constructor, and I'm doing the same in `MyNewShopAdapter` and `CommissionDescriptionDialog`. That way the three commission surfaces branch on the same setting. If the search list read one value while the shop list and the explanation dialog read another, a user could see sales commission in one place and be told it doesn't apply in another. The value is still read once, at construction, so a change to that setting only takes effect for adapters created afterwards. That matches how the other two consumers behave.

For the span building, I'm using the descriptive `SpanUtils` API: `append`, `setForegroundColor`, `setFontSize` and `create`, with `SizeUtils.sp2px(15f)` for the size. I read the short calls as append / foreground colour / font size / build, and the descriptive names have to do exactly the same thing. The integer part, with its "¥" prefix, gets `main_color` and 15sp. The decimal part gets only `main_color`. The label keeps the default styling. The "暂无佣金" placeholder gets only the colour. I'm keeping the styling on the same segments rather than merging them into one span. Merging would change how the decimal part is sized, and the goal is no visible difference. The `MyNewShopAdapter` blocks get the same translation, so both adapters read alike.

Control flow stays as it is. In the type-2 branch, the "暂无佣金" placeholder is written only when both amounts are zero, so a non-zero sales commission never overwrites it within the same bind. In practice the placeholder only survives when both amounts are zero, and I'm not reordering anything. The price splitting with `lastIndexOf(".")` is also unchanged. It assumes the formatted amount always contains a dot. I should confirm where `price` is formatted in this file, probably with a two-decimal pattern like the `DecimalFormat("0.00", Locale.US)` the shop adapter uses. If it is not, an amount without a dot would break the `substring` call.

Beyond the two adapters and the dialog, I need to check that `AppSettings` really exposes `getJiFenYi()`. It should return the same 1/2 encoding the branches compare against. I also need to check that the `SpanUtils` and `SizeUtils` versions on the classpath offer the descriptive methods. Other callers of the short names probably have to move at the same time so the project still compiles.

A test should render an item under platform type 1 with a non-zero spread commission and check the resulting spans: "推广佣金：" unstyled, "¥" plus the integer part in `main_color` at 15sp, and the decimals in `main_color`. A second case, still under type 1, should check the coloured "暂无佣金" when there is no commission. Under type 2 it should cover three cases: both amounts zero, giving the single coloured placeholder; only the sales commission set, where `ServerCommissionTv` shows "销售佣金：" instead of the placeholder; and both set, so that `SpreadCommissionTv` becomes visible with its own styled text.